The view model type used by the recall screen should be called RecallViewModel instead of RecallScreenViewModel. The current name does not match the naming the team wants for it. Every reference must use the new name so the recall screen still builds, resolves its view model and restarts the same way.

RecallScreen takes an onOpen callback and a view model typed RecallScreenViewModel. When no view model is passed in, it obtains one from the owner by calling ba5.c with the class token w04.a(RecallScreenViewModel.class), the scope and the creation extras, then casts the result. The restart lambda sz3 stores the view model in a field and takes it in its constructor, both typed RecallScreenViewModel. The work is a rename. The parameter type, the class token and the cast in RecallScreen all have to change together with sz3's field and constructor. If the class token still named the old type, the lookup would ask for a different class than the cast expects.

The composition logic does not change: the dirty-bit mask, the skip check and the reassignment of viewModel before it is captured all stay the same. The view model class itself and any other callers probably need the same rename, and I still need to check them. A test should confirm that RecallScreen resolves a RecallViewModel from the owner when none is passed, and that the restart lambda reuses that same instance.